The serialization round-trip test for SimpleTenantAbilityBean reads the object back as a CachedResultObject before casting it to the bean. That ties the test to a type relationship it is not about. The test should check only that the bean survives serialization with its fields intact.

Right now the test writes the bean to an ObjectOutputStream, reads it back as a CachedResultObject, and then casts that to SimpleTenantAbilityBean before checking tenantId, abilityId and bizIdentifyCode. The detour through CachedResultObject adds nothing to a serialization check. It also means the test breaks, or stops compiling, if the bean's link to that type changes, which is probably what is coming. So I'll cast readObject's result straight to SimpleTenantAbilityBean and drop the intermediate variable. The assertions on the three fields stay as they are, and they pin down what matters: the values 7L, 42L and "TENANT_A" survive the round trip.

In the same pass I'm tidying AIExtensionTest. The reflective lookup of busiIdeCode through AnnotationConst.ANNOTATION_CODE.BUSI_IDE_CODE sits in an unrelated test. I'll move it into readsTheTenantImplementationMarks in place of the direct tenant.busiIdeCode() call. That way the constant is still checked against the annotation method name. The unused Method import goes too.